When several threads open their own EC or TCC distributed transactions at the same time, the per-transaction state the sessions keep in process-wide collections can be corrupted. Registrations can then go missing, or a thread can fail outright. Concurrent transactions should each keep and run their own branches reliably, with no errors, so the SDK is safe to use from multi-threaded services.

ECSession keeps registered DTX parameters in a static batchMsg map keyed by xid, and TCCSession tracks xids in a static tccXids set so the local insert and the commit or rollback happen once per xid. Both are a plain HashMap or HashSet shared by every thread. Concurrent puts, gets and removes on them are unsynchronized, so entries can be lost and the map can even throw. Branches from different transactions then fail to run. The smallest fix is to wrap both in Collections.synchronizedMap and synchronizedSet. A ConcurrentHashMap would also work, but wrapping keeps the declared types and the existing call sites unchanged. Any compound check-then-act sequences on these collections probably still need a look, since the wrapper only makes single operations atomic, and any iteration over them would need manual locking.

The test should start 8 threads, each running 100 requiresNew transactions on ec_dtx_concurrent with one registered branch. It should assert that no thread recorded an error and that Branch.RUNS holds exactly 8 × 100 entries. That pins down that no registration is dropped under contention.